Deleting drafts or loading the draft list can crash the app when the screen goes away before the store finishes and reports back. The presenter then calls into a view that is already gone. Late success or failure results should be ignored quietly once the view is detached, so leaving the draft screen mid-operation never crashes.

DraftPresenter hands work to the draft store and gets results back through anonymous callbacks. On delete it calls view.onDeleteSuccess() or view.onDeleteFail(). On load it calls view.showDraft(items), or view.showDraft(null) on failure, and per the existing comment an empty store with DraftStoreImpl also counts as failure. The `view` field is probably cleared when the presenter detaches. A callback that fires after that dereferences null, which is the crash. Each callback also has a PatchProxy early return first; I leave that as it is.

The narrowest fix is a null check on `view` right before each of the four calls. I could instead cancel pending store work on detach, but I don't know whether the store supports cancellation, so a guard is simpler and covers every path. A test should detach the view, complete both the delete and load callbacks with success and failure, and confirm that nothing throws and the view gets no calls. It should also confirm that an attached view still gets showDraft(null) on failure.